In the OTA and conversation message destinations, the decoded route object sits in a local called `toRoute`. That is the same name as the extension function that produces it, so the code reads like a function reference and not a value. Rename the local to a plain noun so these destination bodies read clearly. Behaviour must stay the same.

Inside `invoke`, OtaDestinationContent decodes its typed route with `backStackEntry.toRoute<MessagesOta>()` and stores the result in a local also named `toRoute`. It then reads `id`, `channel`, `guestName` and `closed` off that local. Because the local has the same name as the call that fills it, every use looks like a call to `toRoute`, which is confusing when you skim the screen. ConversationDestinationContent has the same pattern with `MessagesConversation` and its `id`, `guestName` and `propertyTitle`, so I'm renaming both locals to `route` to keep the two destinations consistent.

This is only a local rename. Nothing escapes the function body, and the fields I pull off the route stay the same, as do the shared MessagesViewModel lookup and the `onBack` lambda. I'm choosing `route` over a type-specific name like `otaRoute` because each function decodes exactly one route, so the short name is clear. No new test is needed. The project should still compile, and the existing navigation behaviour should be unchanged.